The privacy dialog's view setup casts every findViewById result explicitly, which is noise now that findViewById infers its return type. Lint flags these as redundant casts. Clean this up so the dialog code reads more simply, with no change in behaviour.

In PrivacyDialogFragment's view setup, main_fl_web, main_pb and btn_send are each looked up with findViewById and cast to ViewGroup, ProgressBar and Button. The generic findViewById already returns the type of its target, so those casts add nothing. They just add clutter and trigger redundant-cast warnings. Dropping them leaves the same lookups by the same ids, assigned to the same fields and local. If an id pointed at a view of the wrong type, it would still fail at runtime, only at the implicit cast instead of the explicit one.

This belongs with a wider cleanup of the same kind. PolicyDialogFragment gets the same treatment for its findViewById calls. Elsewhere, temporary locals that are only returned or passed straight on get inlined. The WebView built from AppUtil.getContext() and the click listener stay as they are. There is no behaviour to test beyond the dialog still inflating and the agree button still responding.